Network checks are split across two helper classes, NetworkUtil and NetworkUtil2, in com.uc.base.system. Callers such as the ad image download task should rely on one network utility, NetworkUtil, so Wi-Fi and connectivity checks cannot drift apart.

Right now ImageDownloadTask imports NetworkUtil2 and calls NetworkUtil2.isWifiNetwork() to decide whether to hand the URL to AdImageCache.loader and record it in pendingKeys. Many other callers also use NetworkUtil2 for isWifiNetwork, isNetworkConnected and getCurrentNetworkTypeName: the novel download helpers, the wemedia and qiqu client factories, SystemUtil, and the push downloaders. That leaves two entry points for the same question. I could keep NetworkUtil2 as a thin delegate, but that keeps the duplication alive. Pointing every caller at NetworkUtil is cleaner.

This only works if NetworkUtil offers the same static methods with the same meaning, so that still needs a look before the swap. Every caller has to move at once, or the build breaks once NetworkUtil2 goes away. I am leaving the task's condition itself as it is. It matches its own comment, but it also skips loading when wifiOnly is unset, and that needs a separate look. A test should check that the Wi-Fi branch still loads and records the url-to-key entry only when the check reports Wi-Fi.